The local variable names in OrdersFragment are hard to read. The SearchView is called editText1, even though it is not an EditText. The order RecyclerView and its layout manager carry a stray "1" suffix (recyclerView1, layoutManager1), and there is no second instance they need to be told apart from. These names mislead anyone reading the search handling or the list setup. The variables should be named for what they actually are, and behavior should stay exactly as it is now.

In onCreateView the fragment inflates fragment_orders, looks up R.id.searchbar as a SearchView stored in editText1, and attaches an OnQueryTextListener to it. setViews looks up R.id.recyclerViewOrder into recyclerView1 and builds a vertical LinearLayoutManager called layoutManager1. It sets that manager and setHasFixedSize(true) on the list. When db.getAllBrands() returns a non-null list, it creates the OrderAdapter and attaches it. The names are misleading: "editText" suggests a different widget type, and the numeric suffixes hint at a second list or manager that doesn't exist. The final order list is named finalOrderRecycler and gets an inline layout manager, so nothing conflicts with plain names.

I'll rename editText1 to searchView, recyclerView1 to recyclerView, and layoutManager1 to layoutManager. I'm only changing the names. I'll leave alone the view IDs, the listener body, the null check on brandModel, and the finalOrderRecycler setup. All three are locals, so their uses stay inside this fragment. I still need to check that no field in the class is already called searchView, recyclerView or layoutManager, because a new local with the same name would shadow it without any warning.

There is nothing new to test. The existing behavior is what matters: search queries still reach the adapter when it has been set, and the order list still lays out vertically with the brands shown. A quick compile plus a manual search on the orders screen should be enough.